Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id. A few also keep an Activity variant. These copies are identical boilerplate and could drift apart. The tests should share one helper so each test file only holds its own logic.

In StatisticsTabTest, a private static text(View, int) finds the TextView, reads its text and returns it as a String. The same body appears in ConsoleTabTest, HomeTabTest, RushRepairTest, the mapsvideo tests, MessageCentreTest and helper classes such as Screens, DeviceScreens and PatrolScreens. RepairJobsTest and AlarmVideoTest also define an Activity overload. AppTestSupport is already imported everywhere for settle(), so it is the natural shared home. Putting the helper in a new utility class or a base test class would add a type or force inheritance for no benefit. I add the helper to AppTestSupport and statically import text in each test. That leaves call sites like text(root, R.id.x) unchanged.

In this file, removing the helper means android.widget.TextView is no longer used, so that import goes. View probably still serves other code here, so I keep its import. The shared helper needs both overloads with the same cast and toString behaviour. The Activity form in RepairJobsTest goes through the decor view, and AppTestSupport should probably keep that. Any other file that still defines its own text would shadow the static import and needs a look. The existing tests already pin down the behaviour, so they should pass unchanged.